The static fields that StageLoader exposes for a loaded stage have names that mislead anyone reading the race code. The player's Vehicle is called `camera`, the ParticleWorld is called `scene`, the traffic GridWalkers are called `props`, and the opponent PathFollowers are called `segments`. The race scene's camera setup, input handling, replay recording and HUD all read as if they drive a camera or step track segments, and the tests read the same way. I want these fields named for what they hold. Gameplay, replay recording and test results should not change.

Right now StageLoader keeps the stage's runtime objects in four public statics whose names have nothing to do with their types. `camera` is a Vehicle. RaceScene steers, accelerates, brakes and boosts it, asks it for its half extents, its pose and its pending nitro count, and checks its `onRoute` flag for the one-way sign. `scene` is a ParticleWorld that gets stepped every tick. `props` is an array of GridWalkers that are steered toward the player target. `segments` is an array of PathFollowers. They are stepped, their poses go into `carRigs`, and their count sizes the `carRigs` array for stage type 2. The field comments already say "The player's vehicle", "Traffic cars" and "Opponent path followers", so the names are simply wrong.

The fix is a straight rename: `camera` to `player`, `scene` to `world`, `props` to `traffic`, `segments` to `opponents`. I considered keeping the old fields as aliases, or wrapping them in getters. Neither is worth it. These are plain static references, and the callers I know of are RaceScene and RaceTest. Every use should move to the new name so that nothing keeps the misleading vocabulary.

There is one collision. StageLoader.load takes a TileMap parameter named `world` and assigns it to the physics world's `tileMap`. Once the static field is called `world`, the parameter would shadow it inside load. The line `world = new ParticleWorld()` would then assign to the parameter and probably fail to compile, since the parameter is a TileMap. So the parameter becomes `tileMap`, along with its javadoc `@param` and every place in load that passes it on, including the GridWalker constructors that currently receive `world`. I need to check the rest of load carefully for bare `world` references that meant the tile map.

In RaceScene the rename touches several areas: the chase, follow, start, track, overview and intro camera offsets; the per-tick input loop that steers and throttles the player; the traffic steering and opponent stepping loops; the player update and world step; the boost call; the time-trial marker written from the player pose; player rendering; the one-way sign check; the nitro icons; and `updateCarPoses` with its replay loops over the opponents plus one. The loop bounds and flag masks stay exactly as they are. Only the identifiers change.

None of the new names reuses an old field name, so a missed reference will fail to compile. RaceScene's own `chaseCamera` and `activeCamera` are unrelated and must stay. Other classes may still reference `StageLoader.camera`, `scene`, `props` or `segments`. Compilation will catch those, because the old fields disappear, but I still need to grep for them. Comments and strings that mention the old names also need a look.

For tests, RaceTest already covers what matters, so I only update its references. It places the player by calling `placeAt` on the player vehicle. It checks that free drive has seven traffic cars. It checks that the duel starts with three pending boosts and has two after Enter. It drives through the player's `waypoints` while watching `onRoute` and `waypointIndex`. It expects the first opponent's `maxSpeed` to be 38 when far behind. If those assertions still pass with the same values, and the replay still plays back, the rename has changed no behaviour.